The delegate's action-mode API uses its own ActionMode2 type instead of the support library's action mode. Hosts that already work with support action modes cannot plug into it without converting between the two. Every public and host-facing action-mode hook should take and return the standard support ActionMode and its Callback, so the delegate fits normally into AppCompat-based code.

Right now ActionModeCallback hands the host an ActionMode2 when a mode starts or finishes, and onWindowStartingSupportActionMode takes an ActionMode2.Callback and may return an ActionMode2 that BaseWindowDelegate uses instead of running its own WindowActionMode. CompatDelegate.startSupportActionMode, FinishNotifyingCallback, WindowActionMode and ActionModeWrapper with its CallbackWrapper are all typed on ActionMode2 as well. The type is unclear and duplicates what android.support.v7.view.ActionMode already offers, so I am moving to the support type throughout rather than writing adapters between the two.

In ActionModeWrapper the short name ActionMode already means the framework android.view.ActionMode that it extends, so there, and in ActionModeWindowDelegate, I use the fully qualified support name instead of an import. The behaviour must stay exactly the same: FinishNotifyingCallback still tells the host when a mode is destroyed, and a null from the host still makes the delegate start its own mode. Other implementers of ActionModeCallback and any remaining uses of ActionMode2 probably need the same update, so I will search for them. A test should check that a mode supplied by the host is returned as is, that the finished hook fires exactly once when a mode is destroyed, and that CallbackWrapper maps each support mode to a single wrapper instance.